In the customization list, removing add-on rows or inserting cloned customization details sends the wrong position or count to the RecyclerView. The list then animates the wrong rows or can become inconsistent. Change notifications should describe exactly what was removed or inserted.

In the removal loop, after `this.clonedItems.remove(i)` the adapter calls `notifyItemRemoved(addAddonsAtPosition)`. Its own comment admits this is the position after the selection, not the removed index. So RecyclerView is told a different row disappeared than the one that actually did. In the insertion path, the code appends `newClonedCustomizationDetailsList` to both `items` and `clonedItems`. It then calls `notifyItemRangeInserted(numberOfConfigOptionsAfter, this.items.size())`. That count is the whole list size after insertion, not the number of new rows, so it overstates the insert whenever the list was non-empty.

The fix is to report `i` for the removal and `newClonedCustomizationDetailsList.size()` as the insertion count. I'm not switching to `notifyDataSetChanged`, because that would lose the per-item animations the code clearly wants. One thing still needs a look. The removal notifies against the adapter positions, but it removes from `clonedItems`, so I should confirm which list backs `getItemCount` and that index `i` maps to it directly. The same goes for whether `numberOfConfigOptionsAfter` equals the old size when the new rows are appended at the end. A test should remove an add-on and insert clones, then check that the reported positions and counts match the actual list changes.